In AssetDownloadTask.run, the local copy of `this.version` is named `str`. That name says nothing about its role. The same value is the dialog message when the task type is 0, and it is the assets version to save and log after a successful download. Readers have to trace it back to see what it holds. Give it a name that says what it is, with no change in behaviour.

Right now `run()` copies `this.version` into a local called `str` and uses it in two different branches. In case 0 it is the message of the AlertDialog, whose title is `geositeUrl`. In the default branch, when `success` holds, it is written to SharedPreferences under "assets_version" and logged as "Assets updated to version: ". So the field carries a message in one mode and a version string in the other, and `str` hides both meanings. I'm renaming it to `versionOrMessage` so each use reads correctly where it stands.

I'm leaving the field itself alone. It is probably set by whoever builds the task for both modes, and renaming it would mean touching code outside this method. Renaming only the local keeps the edit inside this file and the behaviour the same. The assignment from `this.version` stays, and the dialog, preference key and log text keep receiving the same value. I still need to check that no other `str` in the method or any nested code could be caught by the rename. No new test is needed, but the existing cases should still show: the dialog message in case 0, and the stored "assets_version" after a successful download.